The spinner-populating screens disagree about which text helper and which spinner adapter they use. The same job is done by several near-identical classes: ColorSpinnerAdapter, SpinnerTextAdapter and ScaledSpinnerAdapter for the adapter, and TextUtil for the helper, which lives under several package paths. This makes behaviour drift between screens and makes fixes land in one copy but not the others. Every screen, including the real-price lookup, should use one shared text utility and one shared spinner adapter, and each spinner should keep its current sizing.

In this activity, the listener on the district spinner loads dong names through regionHelper.loadDongNames. It then builds a ColorSpinnerAdapter for dongSpinner. A helper that fills spinners from a string array builds the same adapter the same way. Both calls pass a text size and a row height scaled from a 480-wide reference: (int)(19 / density * 1.5f) * screenWidth / 480 and screenWidth * 40 / 480. TextUtil is imported from app.common.text.helper. Other screens import TextUtil from other packages and use other adapter classes with the same constructor shape. The cause of the drift is duplication, not a bug in any one call site.

I am repointing this file to app.util.TextUtil and app.message.TextSpinnerAdapter. I keep the constructor arguments exactly as they are, so the sizing does not change. I prefer this to keeping ColorSpinnerAdapter, which sits in the region package, as the canonical class. The messaging screen and the others are converging on the message-package adapter, and one name everywhere is the goal. I need to confirm that TextSpinnerAdapter accepts a CharSequence array, which the array-based helper passes, as well as whatever type regionHelper.dongNames is. I also need to check that every TextUtil method this file calls exists on the unified class with the same return type. At least one other caller needs a .toString() on concat, so return types differ. A test should check that both spinners still render their items and get the same text size and height for a given density and width.